When a screen hands a transit stop on, for example to the stop's panel or to its calls, the stop goes through a Parcel and does not come back intact. The shared parcel creator has no case for a stop or for its routes, so they cannot be rebuilt from their written form. The stop's alerts flag is never written at all, so a stop that has alerts arrives looking as if it had none. A stop, with its header, bearing, routes and alerts flag, should survive a Parcel round trip unchanged so the receiving screen shows the same stop.

The factory chooses what to build from an integer kind. Today it covers the arrival-side models (1 to 6, 8, 9) and the service status (14), in both createFromParcel and newArray, and its doc comment lists those kinds. Kinds 12 and 13 are skipped, even though the numbering leaves room for them. So anything that asks the factory for a TransitStopModel or a TransitStopRouteModel falls to the default branch. That is probably how TransitStopModel.CREATOR reaches it, though I still need to confirm that, and what default actually does.

The fix is to add both kinds and have each read its fields in exactly the order writeToParcel writes them. Where writeToParcel writes a presence int ahead of a nullable field, the read mirrors it.

For the stop, that order is:
- primaryCode
- a presence int, then the header via TransitStopHeaderModel.CREATOR
- the location as a parcelable
- the type as its enum name, read back with TransitStopType.valueOf
- the name
- a presence int, then the bearing
- stopIndicator
- allowFutureSchedules as an int
- the icon as a parcelable
- the routes as a list of kind 13
- active
- journeyNodeId

I read the first ten into locals so the order is obvious. The last two can go inline in the constructor call, because Java evaluates arguments left to right.

The route model is five strings, read straight into its constructor. The factory already builds the other small models this way, rather than through a separate creator class per model.

The alerts flag is the second half of the problem. hasAlerts is a plain field set after construction, not a constructor argument, and TransitStopModel.writeToParcel never writes it. I add one more int at the very end of writeToParcel, after journeyNodeId. The factory reads it last and assigns it to stop.hasAlerts after building the stop.

Putting the flag at the tail keeps every earlier field where it was. The writer and reader change together, so the two sides stay matched. I could instead make hasAlerts a constructor parameter, but that would touch every caller of the constructor just to carry a parcel detail.

Nulls need care:
- A null header or null bearing already depends on the presence ints, so the reads must test readInt() == 0 for null rather than skipping the int.
- The icon is passed as null in realistic cases, and readParcelable handles null when the writer used writeParcelable. I should check that the writer does.
- A route may have null strings, which readString handles.
- A null stop type would break valueOf. I assume the writer never writes one, and I should check that.

readList(parcel, 13) is probably the same helper the list model uses for its items. It has to match however writeToParcel writes the routes, so I need to check that too.

I also update the class comment so the kind list includes 12 and 13. newArray gets the matching array cases.

The test should build a stop with the fields most likely to go wrong: a header, a bearing of 90, one route whose strings include a null, a null icon, active true, a journey node id, and hasAlerts set to true. It then passes the stop through Parcels.through with TransitStopModel.CREATOR and asserts four things:
- the alerts flag survived
- the header's description came back
- the bearing is still 90
- the routes list equals the original

That checks the new tail field and that every field before it still lines up.